Fragment transaction code across the app calls AppFragmentTransaction through single-letter methods (c, e, j, k, l), so every fragment swap reads as noise. Callers should use descriptive method names for reordering, removal, replacement, animations and committing, with unchanged behaviour.

In FragmentSwapper.run, the current fragment in frame i2 is removed with j and committed with e(false). Then, if a new fragment is given, optional slide animations are set, c is called, and doAddOp adds it before another e(false). The letters hide intent. setCustomAnimations and doAddOp already have real names here, so the rest stands out. I'm renaming the methods on AppFragmentTransaction itself rather than wrapping them in helpers, because an extra layer would just duplicate the API. j becomes remove, k becomes replace, l becomes setCustomAnimations, c becomes allowReordering, and e(boolean) becomes commit(boolean). The boolean keeps its meaning, and call order does not change.

Every caller has to move together. The cell layout fragments, splash, news, broker, trade login and cash transfer screens, and the UI runnables all use these methods. Any other callers of the old names still need a search so the build doesn't break. No behaviour changes, so existing fragment-swap tests should still pass. A test should confirm that the frame gets cleared when the fragment is null.